Food sign-in history rows show the wrong photos as the list scrolls. A record with no photos can still show a stale third image. A record with two or three photos can come up with some of its images missing because an earlier record hid them. An empty photo list also leaves the previous images on screen. Each row should show exactly as many image slots as the record has photos (one to three), and none when it has no photos.

The adapter's convert logic reuses the same binding across records, but it only ever hides image views and never makes them visible again. When a record has one photo, foodImage2 and foodImage3 are set to GONE. When that row is later bound to a record with two or three photos, the images load into views that are still GONE, so they never appear. The no-photo branch hides foodImage1 and foodImage2 but skips foodImage3, so a leftover third image stays visible. An empty array is not null, so it falls into the length branches, matches none of them, and leaves whatever the previous record showed.

I want each bind to set visibility on every image view it relies on. Each of the one-, two- and three-photo branches will mark its used views VISIBLE before loading and mark the unused ones GONE. I also want the null check to treat an empty array the same as null, and that branch will hide all three views. Loading never shows a view on its own, so setting visibility is the fix. Lists longer than three still match no branch, and that case needs its own look. I also need to confirm the click handlers further down index the pics array safely for each visible view. A test should bind a row in sequence to records with three, one, zero, an empty array, and then two photos, and check the visibility of all three views after each bind.